The click handler in the company management screen builds a fresh Bundle under a different throwaway name in almost every case (bundle22, buset, bu), while the sibling management screen does the same with bundle2. The naming is inconsistent and hard to read. I'd like both screens to use one consistently named bundle, with the same extras and destinations as today.

Today the branches for cciv_activity_company_manage_name, cciv_activity_company_set_admin and cciv_activity_company_manage_company_recommend each declare their own local Bundle with an ad-hoc name. They put "enterprise_code", "orgid" or the serializable "groupEntity" into it and start EnterpriseHomePageActivity, SetGroupAdminActivity or CompanyRecommendActivity. The last one uses startActivityForResult with RETURN_REFRESH. Nothing is broken. The odd names are there probably because a variable named bundle already exists in scope and would clash. So rather than inventing more unique names, I'll assign a new Bundle to that existing bundle in each branch. I'll do the same in EmccCompanyManage1Activity, where bundle2 becomes bundle.

The keys, values, targets and request code stay exactly as they are, so behaviour should not change. I still need to check where bundle is declared. If it is a local declared earlier in the switch, every case I touch must come after that declaration for the code to compile. If it is a field, reassigning it must not overwrite something another path reads later. A quick check should pin down that each of these clicks still opens the right screen with the right extra, and that the recommend screen still returns to RETURN_REFRESH.